The community forum list fragment drives its multi-state layout with bare integers: 0, 2 and 3, plus `getState()` checks against those values. Readers have to guess which number means content, failure or empty, and the comments only restate the numbers. A typo or a later renumbering would silently show the wrong screen. The fragment should express every state by its meaning while keeping exactly the same refresh, error and cache behaviour. The same cleanup applies in the verification web view fragment.

Right now `onRefreshStart` leaves state 3 untouched and switches any other state to 0. The error path sets 2 only when `mAdapter` is null or its count is zero or less. The cache handler sets 2 when the page or its item list is null, sets 3 for an empty list, and otherwise refreshes the adapter and sets 0 if it is not already 0. The numbers work, but nothing in the code says what they mean. I want to use the named constants on `MultiStateLayout` — `STATE_CONTENT`, `STATE_FAILURE`, `STATE_EMPTY` and, in the web view, `STATE_LOADING`. I'm not adding a private mapping in each fragment, so the meaning stays defined in one place next to the layout.

This has to be a pure rename, so each constant must hold exactly the value it replaces. I need to confirm that mapping in `MultiStateLayout` before touching call sites. That includes the `getState()` comparisons, where a mismatch would change which branch runs. The verification web view fragment gets the same treatment for its loading, failure and content states. The existing comments still cite numbers, so they should probably be reworded to the names. A test worth having drives each path: refresh from the empty state and from another state, an error with an empty and with a filled adapter, and a null, empty and non-empty cache. It then asserts the resulting state constant.